The activity screens still import shared helpers from the old flat utility and view packages: Constants, ParseUtils, and the pull-to-refresh classes. These helpers now belong in a core module, and the travel constants have their own package. Point this activity, and the others that use the same helpers, at the new locations so the project builds after the reorganisation, with the paging behaviour unchanged.

Right now HostMoreActivityActivity imports Constants from com.peltemex.utils and uses ParseUtils.parseBoolean to read the finished flag. It also imports PullToRefreshBase and PullToRefreshListView from com.peltemex.view.pullrefresh.library. The reorganisation moves Constants to com.peltemex.travel.constants. The pull-to-refresh classes move to com.peltemex.core.view.pullrefresh.library, and boolean parsing moves to ConvertUtils in com.peltemex.core.utils. So this file needs new imports and a one-line call swap: hasMore = !ConvertUtils.parseBoolean(am.getFinished(), true). A missing or unparseable flag must still default to true, which stops paging, so I keep the same default argument. I still need to check that the parsing in ConvertUtils is the same, not just the name. DateUtils stays in com.peltemex.utils for now.

Other activities need the same treatment: HostOrderListActivity, UserDynamicActivity and MyOrdersActivity. UserDynamicActivity also switches its listener code to the named OnPullEventListener, OnRefreshListener2 and onRefreshComplete. That listener work is outside this file. A test should check that a null or garbage finished value leaves hasMore false, and that "false" makes it true.